The pull-up gesture that asks a list for its next page can only be used by the mall tests, because it is private to them. The home screen also has a pull-up list, and a city without merchants needs testing there. The gesture should be available to any job test, not copied into each one.

At present MallJobsTest has a private static pullUp(View frame, ListView list). It selects the last item, idles 100 ms, and sends the frame a synthetic touch sequence: a down 10 px above the bottom, moves upward in 50 px steps up to 800, then an up. Afterwards it asserts that the list's translationY has gone negative, which signals that load-more began. The new StartJobsTest case for a city without merchants needs the same gesture on the main screen's mRefreshView and mListView. A copy would drift out of sync with the original. So I am moving the method unchanged into the shared JobTestBase and making it public static.

JobTestBase has to import SystemClock, MotionEvent and ListView. MallJobsTest drops its copy and the two imports that only it used, and keeps calling pullUp through inheritance. The method uses idle and assertTrue, so both must resolve in the base class, which still needs a look. The new home test should pin down that a pull-up reloads only the merchants list. It shows the empty-city note and still leaves the custom-made tiles on screen.